Tapping a push notification for a file promo (adtype 2) whose file is not a PDF does nothing useful unless the app is already open. When the app is closed, nothing downloads. When it is open, the file can be downloaded more than once. Link notifications, and the PDF case, also build an intent whose action is not "view", so the URL may not open in a viewer. A tap should open links and PDFs in a viewer and download any other promo file exactly once, whether or not the app is running.

For adtype 2 with a non-PDF URL, the service currently wraps an implicit "DownloadPromo" broadcast in a PendingIntent. The only thing that handles it is the receiver inside MainActivity, which reads `redirectURL!!`, a value set earlier by handleNotif. If the app is closed there is no receiver, so the tap is lost. If the app is open, redirectURL may not be set yet. The link and PDF branches have a separate fault: they create an ACTION_VIEW intent and then overwrite its action with ACTION_MAIN, so the data URI goes out with the wrong action. Removing those two assignments fixes that.

I won't keep the broadcast. I'll make the download tap an activity PendingIntent to LoginSignupPrefaceActivity, the launcher, and pass the payload in the "bench_json" extra. That probably lets it reach MainActivity, whose handleNotif already parses redirect_url and runs the download path. This way a cold start works and the sign-in flow stays in front. Request code 4 and FLAG_CANCEL_CURRENT stay, so a newer file payload replaces an older one.

MainActivity needs matching changes. handleNotif must remove the stored "notification" preference once it has read redirect_url. Otherwise every later MainActivity start would act on it again. Instead of calling sendBroadcast, it should call its own downloadReceiver.onReceive directly. A broadcast would reach every registered receiver, including another MainActivity instance, and the file would download twice. I'll also update the comment on the receiver.

Tests should pin down several things. The link and PDF taps must carry ACTION_VIEW and the URL. For the non-PDF case, with the app closed, the tap must be an activity intent that goes through the launcher into MainActivity and queues exactly one DownloadManager request for that URL. A MainActivity that is already open must not download the file as well. Starting MainActivity again afterwards must neither re-download nor re-open a viewer.